The payment message builder, and several other helper and data classes, reach into nested helpers of two screen classes, `BiometricHostActivity` and `ScotiaPayAffiliationActivity`, just to get integer arguments for their dispatch calls. This ties non-UI code to specific activities, so those screens can't be changed or removed without breaking payment messages, parcelables and bindings. These classes should no longer depend on either activity. The messages and objects they build, and all other behaviour, must stay exactly as it is today.

In `PaymentMessageBuilder`, the code and description branches each build an argument array and call `FirebasePerformanceModule_ProvidesRemoteConfigComponentFactory.write`. Some of the integer keys come from `BiometricHostActivity$MediaBrowserCompatCustomActionResultReceiver.read()` and `ScotiaPayAffiliationActivity$createFullyDrawnExecutor.read()`. These are `codeFirstKey`, `codeThirdKey`, an inline argument to `write`, and `descriptionFirstKey`. They are the only reasons this builder imports anything from those activity packages. The same pattern appears in `PolicyBinding`, `ActivityRefSupplier`, `RequestPayload`, `ParcelableLambdaHolder`, `BottomSheetBehavior`, and `ConfigSnapshot`. `ConfigSnapshot` uses the `$KeySource.current()` variants instead.

My understanding is that these activity helpers return 0 at these call sites, so I plan to pass the literal 0 and delete the imports. I still need to confirm this by reading each helper, `read`, `write` and `current`, before I commit to it. If any of them returns something else, or has a side effect such as updating a counter, then inlining 0 changes behaviour. I'd rather check than assume. I also need to keep the argument order exactly as it is. The receiving dispatchers take keys by position, so a swapped zero would shift the call onto a different branch. Keys from other sources stay untouched, such as `FlowKt__EmittersKtonEmptyinlinedunsafeFlow1$RemoteActionCompatParcelizer.write()`, `fetchFromBackendAndCacheResponse.write()` and `getSessionInactivityTime.RemoteActionCompatParcelizer()`.

The remaining files that reference these helpers need the same treatment. After that, a search for the two activity names should find no references outside the UI layer. A test should build a payment message from an entity with a known code, reference and description, and check that the result matches what it is today. Similar checks apply to the `RequestPayload` and `ParcelableLambdaHolder` array creators, `PolicyBinding`'s Boolean dispatch, and the `ConfigSnapshot` accessors such as `getCount`.